When a rejected seller application is edited and resubmitted, the form switches to "in review" but shows the old shop name, because the local record keeps the name it had before. Also, if the seller's data failed to load, pressing submit can crash the screen instead of telling the user something went wrong. Both should be handled properly.

In the non-new branch of the submit handler, the code checks the photo and the other fields, then sends the request. On code 1000 it copies the sent values into mBusinessMessage, such as the banner, the head image and the province code. When mStatus is 2 it sets mStatus to 1, posts ApplySellerEvent and calls setData, which refills the form from that record. The name is never copied back, and BusinessMessage has no setter for it. So after a successful resubmission, setData shows the stale name. I'll add a setter for businessName. I'll set the name from sellerName only inside the mStatus == 2 branch. That is probably the one case where an edited name is sent, and the comment will say so. Copying it every time could overwrite the name with a value the server never received.

The same branch uses mBusinessMessage without checking it. If the earlier query failed, it is null, and the success callback would crash. I'll check it before validation starts, show "请求数据出错！" and break so no request is sent. A test should cover two cases. First, a rejected application resubmitted with a new name ends up locked and showing that name. Second, a null record gives the toast and sends no request.